The moneybox history screen still asks for its two view models with the type-parameter form of `vm`. It should pass the view-model class explicitly, the way `vm(SomeViewModel::class)` is called, so the screen builds and behaves as before under the current view-model lookup, including in Robolectric runs that open product details.

In `MoneyboxHistoryFragment`, the fragment gets `MoneyboxHistoryViewModel` through `vm<MoneyboxHistoryViewModel>()` to observe `product`. It also passes `vm<StatementsViewModel>()` inside the lambda it hands to `StatementsView.bind` when it first creates the content view. I want both lookups to use the class-argument form, `vm(MoneyboxHistoryViewModel::class)` and `vm(StatementsViewModel::class)`. Probably the reified overload of `vm` is no longer the form to use, so I still need to check which signature `BaseSecondaryFragment` (or whatever defines `vm`) offers now. I won't add a local helper in this fragment. A wrapper would only hide the call shape the rest of the code is moving to.

Everything else stays as it is. A null product still returns early. The `StatementsView` lambda is still evaluated lazily inside `bind`, so the view model is still resolved when the view asks for it, not when the view is built. I should search other fragments for leftover `vm<...>()` calls. A test in the style of the new card-details tests would open a moneybox product's history. It should confirm that both view models resolve and the statements content is added to `vContentContainer`.